In the main screen, two spots use throwaway local names that make the code hard to follow. The first is the logic that swaps the launcher icon alias to match the one returned by the API. The second is the callback that compares the fetched privacy-policy and service-agreement versions against the stored ones. The locals are called `launcherClass1`, `s` and `s1`, and it takes careful reading to tell which value is the current launcher versus the new one, or which version is privacy versus service. Please make these names say what they hold. Behaviour must stay exactly as it is.

In the launcher-icon block, `launcherClass` is resolved from the stored launcher name and `launcherClass1` from `mLauncherIconFromApi`. When both are non-empty, the old one is disabled, the new one is enabled, and the new name is saved. In the BiFunction that merges the two policy responses, `s` comes from `getVersion(resp)` and is compared against `getLastPrivacyVersion()`. `s1` comes from `getVersion(resp2)` and is compared against `getLastServiceVersion()`. Both are then written back via `setPrivacyVersion` and `setServiceVersion` when non-empty. The names carry no meaning, and mixing up `s` and `s1` would be an easy slip.

I'll rename `launcherClass1` to `newLauncherClass` and keep `launcherClass` as the current one. `s` becomes `privacyVersion` and `s1` becomes `serviceVersion`. These match the preference getters and setters they are paired with, so the pairing reads directly. I could also rename `launcherClass` to something like `currentLauncherClass`, or rename the booleans `equals` and `notEquals`. I'm leaving those alone so the edit stays small and focused on the names that actually confuse. `launcherClass` is already clear once its partner is `newLauncherClass`.

This is purely a rename of method-local variables inside `MainActivity`, so nothing outside these scopes references them. The `BiFunction` is an anonymous inner class, and the new names must not shadow any field a reader might assume is meant. That is probably fine, but a quick search for existing `privacyVersion` or `serviceVersion` fields is worth doing. Every use must be updated consistently: each comparison, each `isEmpty` check, and each setter call. Otherwise the compiler will flag it, or worse, an existing field of the same name could be picked up silently. Conditions, ordering, and the save-before-return behaviour noted in the comment stay untouched.

Since behaviour does not change, a test only needs to confirm that outputs stay identical. When the stored privacy version matches and the service version differs, the function should still return based on `notEquals`. Empty versions must not overwrite the stored ones. When the API launcher name differs and both classes resolve, the old alias should be disabled and the new one enabled.